The product detail screen's toolbar carries behaviour the screen should not have. It is wanted without a cart shortcut: the right-hand toolbar icon should be hidden there, like the search and logo icons already are. Three other things should also work more simply. A value picked in the option bottom sheet should always be applied. The image gallery should list only the product's own files. When the user un-favourites a product and the server answers successfully, the heart should go back to outline and the wishlist should be told to refresh. Today that only happens when the body's status is 1.

Right now the detail screen's toolbar turns ivNotification into a cart icon. Its click handler broadcasts MY_CART_RESPONSE with a MY_CART_ITEM extra and then finishes the activity, so the main screen's cart tab is reached as a side effect. That is not something this screen should do. I will hide ivNotification in the same block that already hides ivSeach and ivLogoHome, and drop the image swap and the click listener. The LocalBroadcastManager import may still be needed, because the wishlist broadcast uses it.

In the option receiver, the "Text" action from the bottom sheet is only handled when optionPosition >= 0. I want every pick to go through: dismiss the sheet, then replace that option's earlier value. Dropping the guard means the code that follows uses optionPosition as-is. I still need to check that optionPosition is always set by the row tap before the sheet can send "Text", because a negative index there would fail.

For the gallery, imageList is rebuilt from product.files, skipping empty paths, and if nothing is left it falls back to product.base_image. I will keep only the files. A product with no files then gets an empty pager. That is what the screen should show for it, and the adapter is still notified.

In the remove-favourite callback, the toast is always shown on success, but the tag reset, the favorite_outline image and the MY_WISHLIST_NOTIFY broadcast sit behind status == 1. I will treat any successful HTTP response as done, so those three run right after the toast. The error branch keeps using showErrorMessage.

Tests should pin down four things:
- ivNotification is gone on a loaded detail screen.
- Picking a value in the sheet updates the option row.
- The gallery page count matches the product's non-empty files.
- Un-favouriting flips the heart to outline and the wishlist list refreshes.